Translations come back wrong. A table with only the key column and one language loads with no translations at all. With more languages, the last language column is dropped, and every non-default language reads the next language's text or goes out of bounds. Each language should get its own column's text.

When the translation table loads, `mx` is set to `rs.Cols - 1`. The array is then sized `mx-1`, and the loop stops before `mx`. Column 0 is probably the key and columns 1 onward the languages. If so, the last language column is never read, and a two-column table gives an empty array. The lookup then makes a second mistake. For any `_ctx.lang` other than 0 it reads `trans[_ctx.lang]`, even though language 1 probably sits at index 0. The result is a shifted translation, or an out-of-bounds error on the last language.

I'm setting `mx` to `rs.Cols`, so the array holds `Cols-1` entries, one per language column. In the lookup I'm subtracting one from `_ctx.lang`. Language 0 keeps returning the key itself. I still need to check that the loop body writes into `_x-1`, since the indexing depends on it. A test should load a table with at least two languages and check that each language returns its own column, including the last one. It should also check that language 0 returns the key.